When the city list is opened from the action filter, the hot-city lookup is a network request made while the result is being handled on the main thread. This can freeze the UI or break on platforms that forbid network calls on the main thread. The hot-city request should happen off the main thread, and a failure should still only drop the hot-city group.

Today getProvinceData starts a background thread that fetches the category data with oauth.getUSerCategory and posts it through resultHandler. When the handler builds the list and the source is the action filter, it calls oauth.getHotCategory directly. The comment there admits that this call runs on the main thread. Any slow response blocks the UI, and the existing catch only keeps a failure from spreading.

I'll fetch the hot-city data on the same loading thread, before the main request, and only when from equals "action_filter". I'll store the result or the ApiException in two fields on the activity. The handler then rethrows the stored exception, if there is one, inside its existing try. That keeps the current behaviour of dropping only the hot-city group, with no need to restructure the message or send a second one. The fields are written before the message is sent, so the handler sees them. I'll update the comment to match. A test should check that getHotCategory is never called on the main thread, and that a hot-city failure still leaves the rest of the list in place.